The Item base class is moving to a Kotlin `type` property, so GameBean's view-type override and its discount-first-charge accessor no longer fit. GameBean should keep its ui_type-based view types, still accept assigned types, and keep its discount rule, so lists render correctly.

GameBean currently overrides getType(). When ui_type is null or anything but exactly 0, it falls back to Item's type. Otherwise it picks game-specific view types, such as one for games not yet published. With Item's type becoming a property, I think a function override no longer lines up. I'll override `type` as a var instead. The getter holds the same branching, with super.type as the fallback. The setter passes straight to super.type, so code that assigns a type still writes to the base storage. A val override would break those assignments. The many other Item subclasses that return fixed values (51, 60, 82, 119 and others) need the same treatment.

I'm also turning getDiscountFirstCharge() into a discountFirstCharge property. The rule stays the same: only the exact string "0" becomes "100", and "", "0.0" and other values pass through unchanged. RegionGameHolder's call has to switch to the property name. BTGameDetailFragment now reads raw discount_first_charge rather than the mapped value, so I should check whether that is intended for the "0" case.

Tests should cover these points:
- type with ui_type null, with a non-zero value, and with 0.
- When ui_type is non-zero, a type that was set is read back.
- The "0", "" and "0.0" discount cases.